A managed dialog whose cancelable flag is cleared and then set again is not re-registered with its hosting activity. It stays open when the host is torn down, even though cancelable dialogs are supposed to be closed. Toggling the flag should register and unregister the dialog reliably.

At construction, `attach(context)` gets the context the caller passed in. When that context is a `FragmentDialogActivity`, it adds a weak reference to the host's `dialogRefs` and sets `attached`. `setCancelableFlag` instead calls `attach(getContext())` or `detach(getContext())`. A dialog's `getContext()` is probably a theme wrapper around the activity, not the activity itself, so the `instanceof FragmentDialogActivity` check fails. Re-attaching then does nothing, and detaching probably does too. A dialog toggled false and then true is never registered again.

The fix is to remember the context first given to `attach` and use it for both later calls. I set that field at the top of `attach`, before the type check, so a non-activity context is stored too. Unwrapping `getContext()` through `ContextWrapper.getBaseContext()` would also work, but keeping the original is simpler and cannot land on the wrong wrapper.

A test should build plain, themed, never-cancelable and toggled dialogs on a host activity, then destroy it. The plain, themed and toggled dialogs should each be dismissed once, and the non-cancelable one should stay showing.